The chat code identifies message kinds by bare integers: 0 for text, 4 for red packet, 16 for number packet, and so on. These numbers appear in the chat list adapter, the chat-record search adapter, the socket send path and the chat screen. Nobody can tell what `case 9` or `messageType = 1` means without looking it up, and adding or renumbering a kind means hunting for every literal. We want each message kind to be referred to by a readable name that is shared across the project, with no change to the numeric values or to behaviour.

Right now the chat adapter's constructor registers fourteen layouts with `addItemType` keyed by raw ints. These are 0 through 9 plus 11, 12, 13 and 16, mapped to text, image, voice, video, red, transfer, card, goods, group, notice, remind, h5, help and number packet. `convert` then tests `holder.getItemViewType()` against 4, 5 and 16 to decide `isSend` from the parsed payload's `sendId`. The big switch repeats the same literals for each case. The record-key adapter, `IMSClientBootstrap`'s send switch and `ChatActivity` hardcode the same numbers independently. Nothing ties them together, and the reader is left with comments or guesswork.

The cause is simply that the message-type codes were never given names. The values have to agree across several places. The record-key adapter's own comment says its view types must match what each `MessageInfo` reports, or the row gets no layout. So the risk of drift is real.

I'm going to put named int constants in a nested `MessageType` holder on `MessageInfo` (TEXT, IMAGE, VOICE, VIDEO, REDPACKET, TRANSFER, CARD, GOODS, GROUP, NOTICE, REMIND, H5, HELP, NUMBERPACKET). Then I'll replace every literal with them. I'm choosing `static final int` constants rather than a Java enum or an `@IntDef`-only annotation for two reasons. First, `switch` case labels need compile-time constants. Second, `messageType` is an int that is probably persisted and sent over the wire, and `addItemType` takes an int view type. An enum would force `ordinal()` or lookup conversions everywhere and risk changing stored values. Plain constants keep every number identical and every call site a drop-in rename.

Edge cases are mostly about keeping the values exact. REMIND must stay 11, H5 12, HELP 13 and NUMBERPACKET 16. The gaps (10, 14, 15) must not be filled by accident, because an unknown type hitting `addItemType` lookup leaves a row without a layout. The constants must be `static final` primitives initialised with literals, or the switch statements won't compile. I'm deliberately not touching behaviour in `convert`. The payload is still parsed twice for red packets, transfers and number packets, and the null-text early return is unchanged. `MessageInfo.type` (0/1 for single versus group) and `noticeType` are separate fields, and I'm leaving their literals alone in this pass.

Beyond this adapter, the same substitution goes into `ChatRecordKeyAdapter`'s registrations, its `isSend` branch and its switch. It also goes into `IMSClientBootstrap`'s `info.messageType` switch and into `ChatActivity` where image and screenshot-notice messages are built. Other places that build or compare `messageType` probably exist too, such as presenters, the message receive path and session previews. I still need to search for `messageType ==` and `messageType =` with numeric literals and convert them, so the names are the single source.

For tests, the useful thing to pin down is the numeric value of each constant against the codes in use today. A simple unit test asserting TEXT == 0 … NUMBERPACKET == 16 would catch an accidental renumbering that would otherwise silently break stored history and protocol compatibility. Beyond that, binding one message of each type through the adapter should still inflate the same layout as before.